The order list loader takes a boolean named `append`, but passing true replaces the list and false appends to it, which is the opposite of what the name says. The flag's name should match its behaviour, consistent with the other paging loaders, so callers stop passing the wrong value.

Today OrderPageLoader takes `append: Boolean`. In `load()`, when it is true, `viewModel.list.value` is set to a fresh ArrayList copy of `data.records`, or to null if the records are null. When it is false, the records are added to a copy of the existing list. The code comment already says true means replace, so the name is simply backwards. The customer loader has the same inverted name and is getting the same rename to `refresh`.

I am renaming the flag to `refresh` and leaving the logic alone. Flipping the logic to fit the old name would silently invert every caller. Because the constructor position and meaning do not change, existing callers keep working, but call sites that use named arguments will need updating, and I should probably look over them anyway. While in `load()` I am renaming `reqBody` to `request` so it matches the other loaders. A test should check that true replaces the list, including null records giving a null list, and that false appends to the current list.